Once the in-app update service finishes downloading the latest APK, the app stops there and never offers to install it. Only a progress notification at 100% is left behind. When the download completes, the app should clear that notification and open the system installer on the downloaded file so that the update can actually be applied.

Today the update service downloads estock_latest.apk into external storage and posts a progress notification. The existing test checks that the file is larger than 262144 bytes and that the first notification carries EXTRA_PROGRESS of 100. So the end state is a finished notification and nothing more. The user still has to find the file themselves. The service should instead cancel its notification once the transfer ends and start an ACTION_VIEW-style activity whose data is the file's Uri. That hands the APK to the package installer. Just updating the notification text with a tap action would still need an extra user step, so launching directly is the better choice.

The test gets renamed to describe the new outcome. It keeps the size check. It then asserts that the NotificationManager shadow holds no notifications, and that the next started activity's data equals Uri.fromFile on the same path. That pins down both the cleanup and the exact file handed to the installer. The Notification import goes away and Uri comes in. Starting from the service context probably needs FLAG_ACTIVITY_NEW_TASK, and the MIME type for an APK should be set too. Those details are worth checking in the service code.